Tests cannot simulate a screen rotation cleanly. To rotate, a test has to call recreate() on the activity and then use reflection to dig the ShadowActivity's private controller field out and find the new instance. This is fragile and repeated in each test. We want a simple way for any test to turn the device and get back the rebuilt activity. One use is checking that an in-progress work order and its notes survive the rotation.

Today Host keeps a list of the Activity instances it started. It builds each one with Robolectric.buildActivity(...).setup(), then calls get() and throws the ActivityController away. Without the controller the harness cannot drive a recreate, so AppStartTest calls main.recreate() and then reads the private "controller" field of ShadowActivity through reflection to find the replacement. That ties the test to Robolectric internals, and every new rotation test would copy the same hack.

I'll keep the controllers in the list instead of the bare activities. Then a new recreate(activity) function in Host can find the one controller whose get() is that activity (compared by identity, using single), call recreate() on it and return get(). top() changes to unwrap each controller, and start still returns the activity. One thing to note: after recreate, the controller's get() returns the new instance, so later lookups and top() follow the rotated activity automatically. Passing a stale activity, or one Host never started, makes single throw, and that is a fine failure for a test. AppStartTest can drop its reflection and the imports it needed. A new WorkOrderTest should pin down that after a rotation the detail fragment, the typed notes, and the Complete and Cancel buttons are still shown.